On the advanced script page, choosing the change options selects change4 and saves it as the default variant, but the original flag stays set. The saved settings can then say both "original" and "change4". Picking change options should clear the original flag so the stored choice is consistent.

In itemStateChanged, the branch for choosing change options enables m_useChanges and m_useChangesSinceVersion, sets m_useChange4 to true and calls applyChange4 to save it. It never touches the original setting, so a previously saved original flag survives. That leaves contradictory stored state, with original and change4 both recorded.

The simplest fix is to call the existing applyOriginal in that branch, just before applyChange4. That relies on applyOriginal writing the original flag from the current control state, which should now read as not original because the change options were just chosen. I still need to check that, since I'm inferring it. I'd rather reuse the existing apply method than write the flag directly, so the storage logic stays in one place. I'll also update the method comment to say that the original flag is cleared. A test should choose the change options after original was saved, then confirm that original reads false and change4 is saved as the default.